The pulsing highlight on the in-progress badge in the phone badge grid misbehaves. Once a badge starts pulsing, its scale loop keeps running indefinitely. It continues after the row scrolls off screen, and it follows the view holder when that holder is recycled to show a different badge, so the wrong badge can end up pulsing. Replacing the badge list does not reset which position is treated as in-progress. The pulse should apply only to the current in-progress badge. It should stop when that badge is off screen, resume when it comes back, and be recomputed when new data arrives.

Today `onBindViewHolder` calls `scaleIn(holder)` whenever `animatedBadgePosition == position`. `scaleIn` and `scaleOut` each start a 1500 ms scale animation on `badgeThumb`. Each then posts the other through `new Handler().postDelayed(...)`, 1500 ms later. Nothing ever cancels those posts. Each handler is a fresh anonymous one, so there is nothing to cancel them through. Several problems follow from that. Rebinding the same position starts a second, overlapping chain. A recycled holder bound to another badge keeps pulsing, because the runnable still holds a reference to it. Detached views keep getting animations queued. The comment on `animatedBadgePosition` even says nothing resets it, so a new list keeps the old index.

I'll make one main-looper `Handler` a field, so a single `removeCallbacksAndMessages(null)` clears the whole loop. I'll also track the one holder that currently owns the pulse. When binding the animated position, I first clear pending callbacks, record the holder, and start `scaleIn`. If a bind hands the recorded holder a different position, that holder was recycled. In that case I clear callbacks, drop the reference, and call `clearAnimation()` on its thumb so it doesn't freeze mid-scale. Clearing the whole handler is fine because only one position ever pulses.

One option is to rely only on the bind/recycle path, or to override `onViewRecycled`. But a view can detach and reattach without being rebound, because RecyclerView's cache returns holders without calling bind. Attach and detach callbacks are the right hooks for that. On detach of the pulsing holder I remove the callbacks. On attach I clear and restart `scaleIn`. As a second guard, each posted runnable checks `holder.itemView.isAttachedToWindow()` before calling the next step. That way a callback that slips through doesn't animate an offscreen view. The check needs API 19, which is probably below the project's min SDK, though that's worth confirming.

`setBadgeArrayList`, or whatever the setter that assigns `customDrawingCoursesBadgeModelArrayList` is called, must reset `animatedBadgePosition` to -1. Then the next bind pass picks the first in-progress badge of the new data. The field comment needs updating to say it is reset when the list is replaced. I'm not clearing `pulsingHolder` there. The following rebind either re-records it or hits the recycled branch and clears it. If the new list has no in-progress badge at all, the old holder gets rebound with a non-matching position and is cleaned up by that same branch.

A test should check several things. After scrolling the pulsing badge away and back, exactly one pulse loop is running. A recycled holder showing another badge has no animation and no pending callbacks. Replacing the list moves the pulse to the new first in-progress item. Rebinding the same position does not stack extra callbacks on the handler, which a shadow looper can count.